The view-building code in OpenFragment uses numbered local names, such as textView1, textView2 and layoutParams1 through layoutParams4, and the adapter's row view repeats layoutParams1 and layoutParams2. Someone reading the later block that copies text from the old views into the new ones has to scroll back to work out which numbered view is the top line and which is the bottom. I want these locals to have descriptive names that say what each one is, so the code is easier to follow. Behaviour, layout and the order of operations must not change.

In onCreateView the fragment builds a vertical stack inside widthRestrictedLinearLayout. First comes a blank TextView with a bottom margin of margin5dp. Next is a horizontal ProgressBar with a max of 1000. Then comes a right-aligned blank TextView, and last an AdLayout centred horizontally with a top margin of margin10dp. Each widget gets its own LayoutParams local, and those are numbered 1 to 4. After that the code copies text and progress from the previous topText, progressBar and bottomText fields into the new views. It then reassigns those fields. The numbering is the problem. "textView1" tells me nothing at the point where it becomes topText, and "layoutParams3" doesn't say which widget it belongs to.

I'll rename each local after its role. The text views become topTextView and bottomTextView, which matches the topText and bottomText fields they end up in. The params become topTextParams, progressBarParams, bottomTextParams and adLayoutParams. In the adapter's getView row I'll rename layoutParams1 and layoutParams2 to imageViewParams and textViewParams the same way. I'm leaving the progressBar and adLayout locals alone because they already have good names.

Those two names shadow the this.progressBar and this.adLayout fields, and that needs care. The code depends on reading this.adLayout before the new local is assigned to it. The comment says so: the old layout's state has to be read first. I won't reorder anything. The adLayoutState expression still reads the field, since it comes before the local AdLayout is declared. The copy-then-swap block keeps the same order too, because its comment warns that swapping first would copy the new blanks onto themselves.

I thought about going further and pulling the repeated MATCH_PARENT/WRAP_CONTENT params with a margin5dp bottom margin into a helper. I'm holding off. Mixing a structural change into a rename makes it harder to check, and the task is about readability with no change in behaviour. The new names mustn't collide with anything in scope. Only topText and bottomText are close. They are fields, and the new locals have the View suffix, so the assignments topText = topTextView and bottomText = bottomTextView read clearly and don't shadow anything. Other methods probably refer to topText and bottomText through the fields rather than these locals, so nothing outside onCreateView and getView should need to change. I'll still compile to make sure every reference was renamed.

There are several edge cases to keep exactly as they are. In stream mode the new AdLayout starts only if the old one had started, and otherwise it starts. The layout is hidden in the case described as the first view with the ad not started; that condition isn't something I'm touching. The blank " " placeholder text stays, and so does the Gravity.RIGHT on the bottom text. The row's icon stays dimension48dp square with margin10dp on its right, and the label stays the fixed primary_text_light colour.

There's no new logic to test, so the useful check is a regression one. A test should recreate the fragment's view after setting text and progress, then check that the top and bottom text and the progress value carry over to the new views. It should also check that the AdLayout visibility follows the stream-mode rule, and that the app chooser rows still show an icon and a label.